The profile bottom sheet (layout bottom_sheet_profile) cannot use the profile card binding class to reach its views. That class cannot be bound to a layout that is already inflated. Its fields also have generic card names like primaryButton, titleText and priceText, which say nothing about the logout button, close icon, phone number and so on in the sheet.

I want the sheet to bind its inflated layout through this class and to read each view under a name that matches its role. If the layout lacks a required view, binding should fail with a clear message naming the missing id.

The class wraps a ConstraintLayout root and takes twelve views through its constructor: two SushiButtons, a SushiRoundedImageView, a FrameLayout and eight SushiTextViews. It stores them in fields named for a generic card, such as primaryButton, secondaryButton, titleText, avatarImage, containerLayout, nameText and badgeText. The class has no static method that takes an existing View, so the profile sheet has nothing to call. Even with one, code like binding.priceText for the phone number would be misleading.

I will keep the existing fields and constructor, since other code probably relies on them. On top of them I add role-named getters, each returning the field in the matching constructor position. The sheet's ids in constructor order are btnLogout, btnLogoutOfAllDevices, ivClose, ivProfile, loader, tvCodeOfConduct, tvEmail, tvName, tvPhone, tvPrivacy, tvRole and tvTerms. So, for example, getTvPhone returns priceText and getLoader returns containerLayout. Renaming the fields would be cleaner to read, but it would touch every current user of the class. The getters explain themselves under a short comment on the ordering.

The bind method casts the root to ConstraintLayout and looks up each id with ViewBindings.findChildViewById. If an id is missing, it throws a NullPointerException naming the resource, as generated bindings do. The generic find helper needs an unchecked cast. If a view has an unexpected type, that cast is erased, so the failure surfaces as a ClassCastException where the value is passed into the typed constructor parameter. ivClose is expected to be a SushiTextView, not an image view, and loader a FrameLayout, so bottom_sheet_profile needs a look to confirm those types. Its root must also be a ConstraintLayout. The class now also needs the app's R import and ViewBindings.

The profile sheet fragment should probably bind through this method and use the role getters. Elsewhere, callers such as the dispatcher are moving onto the generic binding names too. A test should inflate bottom_sheet_profile and bind it, then check that each role getter returns the view with the matching id. It should also check that a layout missing one id throws, and that the message contains that id's resource name.